The registration screen has a confirm-password field, but the form never compares it with the password. A user who mistypes the confirmation still gets through and may register with a password they did not mean. Registration should stop and tell the user when the two fields differ.

Right now the validation method reads et_re_password, trims it and throws the result away, so the confirm field has no effect. The chain of else-if checks goes through the user name, telephone, empty password and TextUtils.verifyPwd, then the verification code and the agreement checkbox. Nothing ever compares the two password entries. The fix is to keep the trimmed value in a local, rePassword, and add a branch that rejects the form when it differs from password. That branch shows st_hmm_text4061 through T.showShort, matching the password-strength branch just before it. I assume that string is the mismatch message, but I still need to confirm its text.

I place the new check right after verifyPwd so the user fixes the password first and then the confirmation, before the verify-code and agreement checks. I only compare when rePassword is not empty. That keeps forms with a blank confirm field working the same as now, in case the field is optional or hidden in some layouts; whether it is needs a look. Both values are trimmed, so stray spaces do not count as a mismatch. Tests should cover a differing non-empty confirmation (blocked with the message), a matching one, and an empty one (both pass on to the verify-code check).